On the settings screen the actions are crossed. Tapping "Share" opens the privacy policy page, and the entry labelled "Write to the developer" opens the chooser. Share should open the chooser, and should do so again on every tap. The other entry should read "Privacy policy" and open the privacy page. As it stands, users get something other than what the buttons say.

MainActivity builds the settings route's ComposableRouteContent with a run of ShareIntentProvider instances using indices 0, 1 and 2, in that order, followed by back. The settings test shows the result. Two taps on "Share" each produce an ACTION_VIEW to the privacy URL, and "Write to the developer" produces an ACTION_CHOOSER. So the providers at index 0 and 1 land in each other's slots. The cleanest fix is to swap the order of those two in the MainActivity argument list, passing index 1 before index 0. Rewiring the indices inside the provider would disturb any other caller that relies on them. The entry that now opens the privacy page also needs the label "Privacy policy" instead of "Write to the developer". That text probably comes from a string resource, which still needs a look.

In the test, I click Share twice and idle the main looper between taps, so the cleared event can recompose and let the second tap fire again. Then I click "Privacy policy". The three started activities are read back in reverse. The test should pin the action order as chooser, chooser, view, with the privacy URL on the third intent. The error-state composition's text list should also expect "Privacy policy" where "Write to the developer" used to be.